The edit-alarm screen still depends on the old ColorResolver wrapper and the scattered util view helpers (hide, show, statusBarHeight). It should resolve drawables through the standard AndroidX API and take those helpers from the shared app.helpers package, as the other screens do, so the old wrappers can be retired.

Right now EditAlarmActivity loads the list separator through ColorResolver.getDrawable and imports hide, show and statusBarHeight from util. The same consolidation is happening in AlarmActivity, RewardView and the player content view. There, ColorResolver, imported from several different packages, gives way to ContextCompat, and the view extensions move to app.helpers. This screen needs to match so the legacy helpers lose their callers. ContextCompat.getDrawable has the same shape and the same nullable return, so I keep the `!!`. A missing separator resource still fails loudly at creation instead of quietly drawing nothing.

navigationBarHeight stays imported from util. I leave it alone, and I'll check whether app.helpers provides it before moving it too. The call sites of hide, show and statusBarHeight stay as they are. Only the import source changes, so the app.helpers versions probably need matching signatures. A compile, plus opening the screen to confirm the separator still renders, should cover it.